The call sites of the article-information request disagree on what each field is called. Different callers name the same article ID, device ID, email, Firebase channel, signature code, post type and user ID differently. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of parameter names, matching the ones the repository now expects.

In this extension function, loadPostInfo calls articleRevampRepository.getInformation with names like newsId, deviceId, pmEmail, fireBaseChannelName, signatureCodeDetails and pmLoginId. Other callers pass the same values under yet other names, such as id/fbChannel/memberId in the view model and standardDocumentId/uuid/channelName in VideoDetailCommentVM. I am unifying on articleID, deviceID, email, firebaseChannelName, signaturecodedetail, postType and userID across all of them. Because Kotlin named arguments must match the declaration, each call site has to change together with the repository signature. Passing the values positionally would hide the mismatch, so I keep named arguments. The values and the empty-string fallbacks for missing article fields stay as they are.

The helpers are also becoming members of ChannelArticleV3ViewModel instead of taking the view model as an explicit argument. Likewise, genAdapterFooterList no longer takes the `run` receiver `this`, which is the article model rather than the view model, as its first argument, and the call keeps only the empty string and the remaining arguments. I still need to check that genAdapterFooterList's new signature really dropped that parameter. I should also check that the argument order still lines up. A test should confirm that the request still carries the same values under the new names, and that the footer list is built the same way.